When a player's name changes on the map, the name appears with the wrong width: labels and anything laid out by width still use the old name's measurement, so they misalign. Map overlay images are also drawn a second time, once without the clip. Both should render correctly.

The rename packet handler in MapCanvas finds the actor by id and replaces a.names[0] with the new string. It leaves a.nameWidths[0] holding the width measured for the old name. Anything that centres or boxes the label from that cached width is then off by the difference. The handler that sets the name should also measure it again with GameMain.font.stringWidth, so the cached value always matches the text. I prefer keeping the cache up to date at the point where it goes stale over measuring on every frame. I still need to check whether any other place assigns names[] without updating the width. A test should rename an actor to a longer and a shorter string and check that the stored width equals the font's width for the new name. It should also cover the case where the actor lookup returns null.

In the overlay loop, each image is drawn inside the tile clip. Then the clip is reset to the full screen and the same image is drawn again at sx, sy. That second draw undoes the clipping and costs a redundant blit. I'll keep the single clipped draw and the clip reset that follows it.